The waiting-room test for the host has only ever had guests knock after the host is already in the meeting. The case where bob and carol knock before alice arrives goes untested. The test should cover that ordering so knocks queued before the host joins still reach her lobby and can be admitted or denied.

Right now hostAdmitsOrDeniesOneKnockOrAll has alice sign in, create her waiting room, join it and reach inMeeting before bob and carol join and await "room.waiting". So every knock she handles arrives live while she is present. Guests knocking on an empty room while the host is still on her way is probably common. Whether those earlier knocks get replayed into Meetings.ui.value.lobby when she joins is never exercised.

I am moving alice's join(r); inMeeting() to after the loop where bob and carol knock and await "room.waiting". The "two knocks" wait on lobby size 2 then pins down that pending knocks appear once she is in. Admitting Bob Keller still has to produce "room.joined" for bob. The later admit-all part, with erin, should still cover knocks that come in while she is present, and I am updating the doc comment to say so. If the lobby is not filled on join, this test should fail and point at that gap.